The calendar service interface is called `SearchHistory`, and its `search` parameters are named `phrase`, `where` and `from`. The name does not match what it does, which is fetch a calendar's events between two times. Rename it so the contract reads correctly to anyone wiring or calling it. Behaviour must not change.

`CalendarRepository` implements `SearchHistory`. The search method's parameters read like a text query, but the repository and `TodayEventsUseCase` use it to pull events for a colleague's calendar over a time range. I want the domain interface to say that. I'll rename it to `Calendars` and name the parameters `id`, `from` and `to`. Every reference has to follow: the import and supertype in the repository, the constructor type in `TodayEventsUseCase`, and the `@Binds` method in `DomainBindingsModule`, which becomes `bindCalendars`. The generated Dagger component also names its provider after the type, so it needs regenerating or updating. The order of the two `DateTime` parameters should probably be checked at each caller, since positional arguments won't catch a swap.

While I'm in `toEventRange`, I'll drop the `!!` on `start.date`, `end.date` and the dateTime pair. The preceding null checks already smart-cast them, assuming they are immutable vals. If any is a mutable property, the compiler will reject the change. The order of the branches stays the same: date first, then dateTime, otherwise the `IllegalStateException`. Existing tests for all-day, timed and invalid events should still pass unchanged, and the DI graph should still resolve `CalendarRepository` as `Calendars`.